The schedule item click handler still routes through the old navigator accessors, meetingNavigator() and liveNavigator(), and their old method names. The rest of the home module is moving to the consolidated conference and peer navigators. Schedule clicks for meetings, lives and surveys should go through those navigators too. Until they do, this listener is out of step with the navigator API the other click listeners now rely on.

ScheduleItemClickListener dispatches on the item type. For a meeting, state 1 opens the pending-meeting page, state 2 enters the meeting, state 3 opens the finished-meeting page, and state 4 shows the canceled toast. For "LIVE" it opens the live screen, passing presenter.host.getSource(). For "SURVEY" it opens the survey. Unknown types do nothing. All of this goes through meetingNavigator() or liveNavigator() on NavigatorProvider.InstanceHolder.instance. The sibling listeners are being moved off navigator() and liveNavigator() onto getPeerNavigator(), with methods such as openLiveDetailWithSource. Those old entry points probably won't stay, so this file has to follow.

I only swap the accessor and the method names: getConferenceNavigator() with openUnstartedMeetingDetail, joinMeetingById and openFinishedMeetingDetail, and getPeerNavigator() with openLiveDetailWithSource and openResearchEntityDetail. The arguments stay exactly as they are: context, item.relationId and, for live, the host source. The state branches, the state-4 toast and the default case stay untouched. I'm not restructuring the dispatch, because this is a rename and behaviour shouldn't move. I still need to check that the conference navigator methods accept the same relationId type. A test should check that each state (1, 2, 3) and each type ("LIVE", "SURVEY") calls the matching navigator method with relationId, and with the source for live. It should also check that state 4 only toasts and that unknown types navigate nowhere.